KeyStoreBO still holds the key it derives from the caller's encryption key as a javax.crypto SecretKey. The encryption singleton now hands back its generated key as a String and takes that form for encrypting and decrypting objects. The key store should follow that form in both directions, so that stored key lists still encrypt, upload, download and decrypt as before.

Today marshal and the unmarshal path each call encryptionSingleton.generateKey(encryptionKey, _ENCRYPTION_STRENGTH_SETTING) and keep the result in a SecretKey. That value is then passed to encryptObject or decryptObject. The singleton's key handling is probably now string-based, since its generateKey is used to yield a String and its object methods take one. If so, these two local declarations no longer match what is returned, and the javax.crypto.SecretKey import has no purpose. I only change the local type to String in both places and drop the import. I am not adding a conversion back to SecretKey, because that would put key handling in this class that the singleton already owns.

The comment on the decrypt side matters here: the derivation must match the one in marshal, or decryption of the stored bytes fails. So both sites take the same call with the same strength setting, and neither gets its own variant. The temporary-file cleanup and the upload flow stay as they are. I still need to check that any stored key lists written under the old key form can still be read. A useful test marshals a list of EncryptionKeyVO with some key, decrypts those bytes with the same key, and gets an equal list back.